The back-navigation and page-pool code in the main activity is cluttered with casts that say nothing the types don't already say. History entries, suspended view records and cached web views are cast by hand at every use, and the back-animation fields are cast just to be compared with null or with a view. This noise makes the already dense restore conditions hard to read and review. The code should read cleanly, relying on the declared types, while back presses, cached restores, snapshot handling and pool resets behave exactly as they do today.

Right now every read from the pool's collections carries an explicit cast. `historyStack.queue.peekLast()` and `pollLast()` are cast to `HistoryEntry`, `suspendQueue.peekLast()` and `removeLast()` are cast to `WebViewRecord`, and `cachedViews.get(...)` is cast to `WebView`. The first key of `cachedViews` is cast to `String` before it goes to `WorkspaceHosts.sameHost`. The back animator's `c` and `d` fields are cast to `View` and `ImageView`, but only for a null check or a reference comparison with `callbackWebView`. The restore condition inside the back-press handler is a single long expression, and the casts make it hardest to read there. Because `cachedViews.get` appears twice in it, the `(WebView)` wrapping doubles the noise.

These casts exist because the containers and fields are probably typed loosely, or were at some point. If `queue` is a deque of `HistoryEntry`, `suspendQueue` a deque of `WebViewRecord`, `cachedViews` a map from String to `WebView`, and the animator's `c` and `d` are declared as a view and an image view, then every one of these casts is redundant. The pool and animator declarations still need a look to confirm this. If they are still raw or `Object`-typed, they have to be given proper type parameters and field types first, and that is where the real change sits. The `b` field stays cast to `String` at both of its uses, so I leave that cast alone. I don't assume its type.

I'm choosing to strip the casts at the call sites rather than pull the repeated expressions into helpers, such as a "top entry" accessor or a lookup for a cached view by URL. A helper would change the structure of code whose ordering matters. In `restoreHistoryEntry`, `slideOut` reads the `pushed` flag off the field `historyStack` before `shutdown` and `pollLast` change the queue, and only afterwards is the local `historyStack` declared. I want the evaluation order to stay exactly as written, so this stays a pure type-level edit.

I need to check the edge cases for behaviour. A cast of null is legal, so removing `(ImageView)` from `animator.d != null` or `backAnimation.d != null` changes nothing when `d` is null. The only runtime difference would arise if a field held an object of some other type, where the old cast would throw. With properly typed fields that cannot happen. Reference equality between `animator.c` and `callbackWebView` means the same thing with or without the `View` cast. The `cachedViews.get(...) == null ? null : ....getUrl()` pattern keeps its null guard, and `topEntry != null` still guards `topEntry.url`. `entry == null` still guards `entry.backUrl`.

The same tidy-up belongs in neighbouring classes. In the web view client, the `f.c_2` cast on `dialog.b` and the `(WebView)` cast on `pageSwitcher.owner` go, a doubled pair of parentheses around the transition check goes, and `hist.closed == false` becomes `!hist.closed`. In the view swap consumer, `gesture.isActive()` is tested twice in one condition, and one copy can go without changing the result.

Since nothing should behave differently, the main check is that the project compiles without unchecked or raw-type warnings at these sites. Existing tests around back navigation should then pass unchanged. A test should cover a cached restore where the top entry's URL matches and the cached view is still on its target, and a case where the view has navigated away so the press falls back to reloading. It should also check that a back press is ignored while the snapshot `d` is set, and that opening a URL on a different host from the first cached key resets the pool.